On the trade record screen, a loading dialog stays up and blocks the user when loading trade records fails. This happens on a network error, on a response that is not successful, or when the response cannot be processed. It should go away whenever loading ends in an error, and the user should still see the error toast.

TradeRecordLoadCallback reports three failure paths with a toast: onFailure shows YjmTradeRecord4002, an unsuccessful p.lastResponse shows YjmTradeRecord4001 and then returns, and the catch block in onSuccess shows YjmTradeRecord4003. None of them touches p.loadingDialog. The dialog is probably dismissed only somewhere along the success path, so any error leaves it on screen indefinitely.

I'll dismiss p.loadingDialog next to each error toast, guarded by a null check because the dialog may not have been created. A single finally block around onSuccess would be tidier, but it would not cover onFailure. It could also dismiss the dialog too early if the success path hands work off before it finishes, so explicit dismissal per error path is more predictable. Whether the success path really dismisses the dialog still needs a look. A test should simulate each of the three failures and check that the dialog is no longer showing and that the matching toast appears.